NetForestWalker's node client field is named `Client`, capitalized like a type. Its script flag is misspelled as `isScriptFeild`, and the matching constructor parameter is `ScriptFeild`. These names break Java conventions and are easy to mistype or misread, especially where `Client.settings()` looks like a static call. I'd like the field, the flag and the constructor parameter renamed to conventional, correctly spelled names. Behavior must not change: the same query-object filtering, the same script/Loki branching and the same `loki.enabled` lookup. Callers of the public constructor should be unaffected.

The walker keeps two private fields set in the three-argument constructor. One is a `NodeClient` stored as `Client`. The other is a boolean `isScriptFeild`, copied from a parameter named `ScriptFeild`. `exitQuery` reads `Client.settings().getAsBoolean("loki.enabled", false)`. The flag is read in several places. It gates which query-object parts survive when the QUERY, REX or EVAL types are involved, and it picks between the script-with-Loki, script-without-Loki and no-script-with-Loki branches that build the new `QueryObjectPart`. The capitalized `Client` reads like a class reference, and "Feild" is a plain typo. Neither is a behavioral bug, but both make the code harder to search and to trust.

I'll rename the field to `client` and the flag to `isScriptField`, and the constructor parameter to `scriptField`. The constructor already takes a parameter called `client`, so once the field has the same name, the assignment has to be `this.client = client`. Without `this`, the parameter would just be assigned to itself and the field would stay null. `exitQuery` would then throw on `client.settings()`. That is the one spot where a careless rename changes behavior. The flag assignment has no such clash, because the field and parameter names differ.

An alternative would be to rename the parameter so `this.` isn't needed. But `client` is already the natural name for the parameter, and using `this.client` is the usual Java idiom, so I'll keep it. Both fields are private, so nothing outside this class should refer to them. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. A quick project-wide search for the old spellings is still worth doing, in case reflection or string lookups rely on them. I expect none. Every read of the flag must move over: the filtering condition and the three branch conditions. Otherwise the build fails, which at least makes any miss obvious.

A test should check that a walker built with a mocked or real `NodeClient` still reads `loki.enabled` in `exitQuery` without a null pointer. That guards the `this.client` assignment. It should also check that with the script flag true or false, and Loki on or off, the same query-object parts are kept and the same query type, such as `MULTIQUERYREXEVAL`, is produced as before.